View lookups across the app still assume `findViewById` never returns null. The graph marker view treats the `tvContent` text view and the `markContainer` layout as always present. Every lookup should state plainly that the view must exist, so that a missing view fails at the lookup and not later, and the code keeps compiling under a stricter nullability view of that API.

In the marker's refresh path, `tvContent` and `markContainer` come from `findViewById` and go straight into non-null `TextView` and `RelativeLayout` vals. They rely on the result being treated as non-null. If the lookup is treated as nullable, which is probably why this sweep is happening across many holders, fragments and custom views, that assignment is no longer accepted. Even where it is accepted, a missing id would already blow up at that assignment, because Kotlin checks a platform value assigned to a non-null type. I'll assert non-null with `!!` right at each lookup. Then a layout missing `tvContent` or `markContainer` throws at the line that names the id. I'll also give the type argument explicitly so the call doesn't depend on the declared type flowing through the assertion.

Behaviour for a correct layout doesn't change. The time-height branch still resizes the container exactly as before. The other marker branches and the date parsing are left as they are. Other classes need the same treatment; some use `requireViewById` instead, which fits where it is available. A test should inflate the marker layout and refresh it with a distance entry and a time entry, and check the text and the container height.